NoDataView reads its custom XML attributes (icon, hint text, text colour) from the styled-attribute array by hard-coded positions. If the attributes in the NoData styleable are reordered or new ones are added, the wrong values are silently picked up. Attribute reads should stay correct regardless of declaration order, matching the other custom views.

Right now the init block calls getResourceId(2, …) for the icon, getString(1) for the hint and getResourceId(0, …) for the colour. Those literals only work if the generated index order of the NoData styleable happens to match. The order is probably alphabetical by attribute name rather than the order they are written in attrs.xml, which makes it easy to get wrong. A mismatch does not crash. It returns a default or an unrelated value. The generated R.styleable.NoData_no_data_icon, NoData_no_data_hint and NoData_no_data_color constants always track the real positions, so I use those instead of re-checking the numbers.

The fallbacks stay the same: R.mipmap.ic_launcher for the icon and R.color.black_22_60_color for the colour, and a missing hint still gives null. The same fix goes into InputView, ClockTimeView, ClockTimeDividerView, BottomBtnView, WallpaperFunNavView and the slider view. Any comment that describes reading by index gets reworded. A test should inflate NoDataView from XML with all three attributes set and check that each one lands in the right field, and also check the defaults when they are omitted.